The betting history filter dialog reads the filter's mode and kind flags through explicit getter calls such as isModeSolo() and isKindMain(). The IDE flags each of these with a "use property access syntax" warning, which makes the dialog code noisier than the rest of our Kotlin code. Please clean up these reads so the dialog reads the flags in idiomatic Kotlin style and the warnings go away. Behaviour must not change: checkbox restoration, the lock when no kind is set, and the saved-only status lock should all work exactly as they do now.

The dialog reads the filter's state in three places: restoreModeCheckBoxes copies the six mode flags into checkboxSolo through checkboxOthers, onKindChecked tests whether any kind is set and whether only saved is selected, and restoreKindCheckBoxes copies the four kind flags and repeats the saved-only check to lock or unlock radioGroupStatus. All of these reads call boolean getters with the is prefix. The IDE reports this as a style warning, which suggests the filter probably exposes them as Java-style boolean getters. Kotlin lets those be read with property syntax under the same name, so the fix is to drop the parentheses.

I am keeping this to a purely syntactic change in this file. The alternative would be reworking the filter type itself, for example turning these into real Kotlin properties. That reaches beyond the dialog and is not needed to clear the warning. It is worth a quick look at the filter's declaration to confirm the getters follow the is-prefixed, no-argument, boolean-returning form. If they do, isModeSolo and isKindSet resolve to the same methods at the bytecode level. setKind stays a normal call because it takes four arguments and has no property form. Any write-side setters are untouched as well.

The boolean logic must stay exactly as it is. That includes the negated isKindSet check that disables the channel and status groups and the AKO checkbox. It also includes the compound check that none of main, live or egames is selected, which stashes savedStatusId and forces status to "all" in onKindChecked. In restoreKindCheckBoxes the same check only disables or enables radioGroupStatus. Nullable checkbox references keep their safe-call assignments, so a missing view is still skipped silently. I also check that no other method in this file uses the old call form, so the file ends up consistent.

Because the compiled calls should be identical, there is no new behaviour to test. The existing dialog tests, or a quick manual pass, should confirm three things. Reopening the dialog restores each mode and kind checkbox from the filter. Unchecking every kind disables the other controls. Leaving only saved checked locks status on "all", and checking main, live or egames again restores the previously stashed status.